The timeline's period headers don't fit together with the results row they feed. The week, month and year sections each build their stats row from the delta calculation, but that calculation returns one type while the timeline results item expects a different one. The two shapes need to become a single type that both sides agree on: the period's totals for distance, time and pace, each with its nullable change against the previous period. Keeping one shape end to end means the header stats render without a translation step, and two models can't drift apart.

Today `computeDelta` takes the current and previous `PeriodSummary` and works out three relative changes. Each is null when either side lacks the value and 0 when both are equal. Otherwise it is the change divided by the previous value, clamped with `coerceIn` to -9.99..9.99. The pace change has its sign flipped, and it falls back to `minusOne` when the previous pace equals `Pace(0)`. The result is a `SummaryDelta` carrying the current distance, duration and pace next to their deltas. The previous values are dropped. The week, month and year header builders all pass that straight into `TimelineItem.TimelineResults`, but that item is declared to hold a `SummarizedResultsViewData`. So the producer's type and the item's type don't line up, unless some conversion or subtype relation I still need to look at is bridging them.

Rather than add a mapper between two near-identical shapes, I'll define one data class for the results row and use it on both ends. It has nullable `totalDistance`, `distanceDifference`, `totalTime` (a `java.time.Duration`), `timeDifference`, `splitTime` (a `Pace`) and `avgSplitDifference`. `computeDelta` returns it, the three header builders hold it in `weekStat`, `monthStat` and `yearStat`, and `TimelineResults` takes it. A mapper would keep two models that must be edited in step, which is the problem I'm trying to remove. The arithmetic in `computeDelta` stays untouched. Only the result type changes.

The constructor is positional, so the order of arguments matters. Distance, distance delta, duration, duration delta, pace and pace delta must land in the matching fields. All six fields are nullable, so a null previous period, for example a null `prevWeekWorkouts`, still yields null deltas as before. I also need to confirm that `current.getDuration()` really is a `java.time.Duration`. Beyond this file, whatever reads `summarizedResultsViewData` from `TimelineResults` (probably the view binding for the stats row) has to move to the new field names. Any remaining uses of `SummaryDelta` or `SummarizedResultsViewData` need a look before either can be deleted.

A test of `computeDelta` should pin down these cases:
- Equal values give 0, and a missing side gives null.
- A large increase clamps to 9.99, and a large decrease clamps to -9.99.
- A slower pace produces a negative delta.
- A previous pace of zero produces the `minusOne` fallback.
- Each total and delta lands in its own field, so distance and time can't be silently swapped.

A builder-level check should show that each week, month and year section begins with its period header followed by a `TimelineResults` wrapping that result.